The example host walks through several workflow engine helpers: saving business data, batch execution, and the workflow thread pool. It does not yet show the devops side. In that case a bill is submitted but never enters a workflow. The host should record this case for the daily reimbursement bill and tell the submitter about it. It should then print the log id and the text of the message the submitter receives. Integrators need a runnable reference for this failure path.

Right now the host's main flow ends after summing the ids on the workflow thread pool. Nothing in it touches the "process not entered" path. I want to extend the same flow, reusing the bill and billId it already saved. I fill a ProcessNotExistPoJo with the entity number er_dailyreimbursebill, the business key as a string, a submitter id, a LocaleString bill name, and the PROCESS_NOT_STARTED reason. I then go through WorkflowDevopsService.create(). I prefer the service interface over calling WorkflowDevopsServiceImpl directly, because the implementation is meant to stay behind the interface. The companion test also obtains the service through create().

Two edge cases need care. First, logProcessNotExist returns early when the config center switches logging off for the entity with the needLogProcessNotExist_ key. In that case pojo.getId() probably stays null, and the printed log id would show that. Second, notifySubmitterProcessNotEntered returns the message id. The test shows it is stored on the pojo as the alarm log id and that the row lives in wf_msg_message. So I load only the "message" property to print the text the submitter sees. Four new imports are needed: LocaleString and the three devopos types. The test already pins down the exact message wording and the receiver, so the host only has to run end to end without throwing.